On the remote naming page, tapping a room tile after the page has opened saves a mangled name: the room-based name gets rewritten from the field text, so it ends up upper-cased with an extra " TV" suffix. A room tile should save the name exactly as "<BRAND> TV <room>".

Right now the text listener on mEtName is attached after the initial selectLocation(1), so the first setText does not trigger afterTextChanged. Every later location tap does, though. selectLocation sets displayName and puts that same string into the field, and afterTextChanged then treats it as user input. It overwrites displayName with the upper-cased text plus " TV", which produces something like "SONY TV BEDROOM TV" instead of "SONY TV Bedroom".

The smallest fix is in afterTextChanged: leave displayName alone when the field text already equals displayName, just as it already does for an empty field. I prefer this to detaching and reattaching the listener around each tap. The comparison is exact, which fits because the room string is not upper-cased. Real typing still takes the old path. A test should tap the bedroom tile, save, and check that the stored RemoteNameBean name is "SONY TV " plus the bedroom string. It should also check what remote_name the next activity receives, which is plain "SONY TV". I also need to update the comment above the listener attachment.